The onboarding presenter types its gender stream with a cryptic RxJava alias and factory, `a<Gender>` created via `a.d0()`. Nobody can tell what kind of stream it is or how to use it. It should be written with the real, readable RxJava types and calls so readers and callers can understand it.

`OnboardingPresenter` exposes `genderSubject` typed as `a<Gender>`, imported from `i.a.d0.a` and built with `a.d0()`. Its call sites use the same kind of opaque names, for example `GenderFragment` pushes values with `.d(gender2)`. From the usage I read it as a subject that keeps the latest gender and replays it to new subscribers, so it is probably a `BehaviorSubject`. I will declare it as `BehaviorSubject<Gender>`, create it with `BehaviorSubject.create()`, and import it from `io.reactivex.subjects`. I could hide the subject behind an `Observable` plus a setter method, but that changes the public surface. Renaming keeps the behaviour and the API the same.

This only works if every consumer moves over at the same time. `GenderFragment` has to call `onNext` instead of `d`, and any other subscriber of `genderSubject` still needs a look. The billing interfaces use the same kind of aliases and are being updated alongside. A test should check that a subscriber who arrives after `onNext` still receives the last gender.